A test for the company recruit hub needs to run a full app start from the launcher first. That way the start answer, which carries the menu links, is loaded before the test taps a tab of the hub's split bar and checks which page opens. The app-start helpers only have package access today, so a test in another package cannot call them.

AppStartRun already knows how to resolve the launcher activity, through launcherIntent(). It also knows how to drive a start through start(intent, server, rounds): it builds the activity with Robolectric, taps the first-run button when it shows, settles, and returns a Run. Both methods are package-private. The recruit hub test is probably in a different package, which is why it cannot reuse them. That test should start the app, log in as a company member, open the hub, click tabRegRecruit, and then check that the title reads "Post a job" and that the webview's last loaded URL is the matching menu link.

I could copy the launch logic into that test, but then two copies would have to stay in sync. Widening the two methods to public is smaller and leaves their behaviour the same. The test should pin down both the title text and the loaded URL, so that a wrong tab number shows up as a failure.